On the AP connection screen, when there is no stored connection info or the phone is on the wrong network, the background device login is started through a dedicated helper class. This screen should stop depending on that helper while the login keeps starting exactly as it does now.

Today both fall-through cases in ApConnectPresenter end the same way. The presenter calls activity.showConnecting() and then starts a new Thread with a DeviceLoginHelper built from the presenter and the code 13. I want this screen to go through the shared runnable in the same base widget package, LongPressRunnable. It also takes an owner object and an int kind and probably dispatches on that kind. So the call stays new Thread(new LongPressRunnable(this, 13)).start(). I could write an inline lambda that calls the login directly. Instead I keep the owner-plus-kind form; the new Wi-Fi picker task, which runs on the main thread, also takes an int kind, 5.

The name LongPressRunnable is unclear for a login task. Before I rely on it, I need to check that its branch for 13 casts the owner to ApConnectPresenter and runs the same login code DeviceLoginHelper ran. Any other callers of DeviceLoginHelper still need a look before it can go. A test should cover both paths, missing connection info and wrong network. In each one, showConnecting should be called first, and then the login should run once, on a background thread.